The fragments bind their layouts through a home-grown view lookup helper, and it is not even called the same way everywhere. The report detail screen uses one entry point and the wake-up mood screen uses another. We want every fragment to find its required child views the same way, using the standard AndroidX view binding lookup that generated bindings rely on. This removes the project-specific helper from the binding path. A missing view must still fail straight away with the same "Missing required view with ID" error naming the resource, and every screen must bind the same views it binds today.

In ReportDetailFragment, the binding code inflates layout 2131427392 and then pulls out each required child by ID: constraint layouts, a GraphView, image views, radio buttons, a radio group, recycler views, text views, and several included statistic items. Every lookup goes through ViewLookup.findChild(v, id). After each one comes the same guard. If the result is null, the code gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The included items are found as plain Views and then passed to StatisticItemBinding.bind, or to bindAlternate for two of them.

The problem is that this lookup is a project helper and not the library call, and it is used unevenly. This file calls ViewLookup.findChild, while WakeUpMoodFragment calls ViewLookup.find for the same job. I can't tell from these call sites whether find and findChild behave the same, for example whether one of them also matches the root. That is a good reason to stop depending on either one. The AndroidX ViewBindings.findChildViewById is the call generated binding classes use, so switching to it makes these hand-written bind blocks match the rest of the binding ecosystem.

I considered keeping ViewLookup and making it delegate internally. That would keep two public names and an extra layer that adds nothing. I also considered plain v.findViewById. As I understand it, findChildViewById searches only the root's children and not the root itself, which fits the meaning of "required child view" better. So the smallest change is to swap the import to androidx.viewbinding.ViewBindings and replace each findChild call with findChildViewById, keeping the same root and the same ID. The casts, the null checks, the id bookkeeping variables, the exception text and the StatisticItemBinding calls all stay exactly as they are.

Behaviour might differ in one case. If any of these IDs were on the root view itself, or if findChild had searched differently, a lookup that used to succeed could now return null and throw. None of the IDs here look like the root's ID, but I should check the layout XML to confirm the root isn't one of them. I also want to confirm that the view binding library is a declared dependency of this module, so the import resolves.

The same swap is needed in WakeUpMoodFragment, where the nested null checks around the four radio buttons and the radio group move to findChildViewById. Other fragments probably still call ViewLookup too, and they need the same treatment. Once nothing references ViewLookup, the helper itself can probably be deleted, but I'll search for remaining callers before removing it.

A test should inflate the report detail layout, run the fragment's view creation, and assert that the binding holds non-null references for the graph, both recycler views, the radio group and the included statistic items. A second case should use a layout with one required ID missing. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that resource's name. That pins down that the failure mode is unchanged.